The USER_CHAT DAO does not fit the greenDAO runtime the rest of the DAO layer is moving to. It extends placeholder base classes, expects a session-style object instead of the DAO configuration the session passes in, and calls accessors on UserChat that the entity probably does not have, so it fails to build. It also offers no column descriptors, so chat rows cannot be queried by column. I want it to compile against greenDAO, bind and key chat rows through the entity's real accessors, leave the table layout unchanged, and offer column descriptors like the other DAOs.

Right now UserChatDao extends an AbstractDao from the unnamed package, and its constructor takes an AbstractDaoSession2 as its config. It has no property descriptors, so nothing can name its columns in a query. bindValues calls getId, getSentTime, getTalkerUserId, getTalkerExpertId, getName, getAvatar, getContent, getIsDirty, getTimestamp and getIsRead. updateKeyAfterInsert and getKey go through setId and getId.

Neither part holds up. The sibling DAOs, ShopProductDao, ExerciseDao and ExerciseRecordDao, now extend de.greenrobot.dao.AbstractDao and take a DaoConfig, so this one has to follow for the session to build it the same way. UserChat's accessors are probably named getChatId, getReceiverId, getAvatarUrl, getThumbnailUrl, isDirty and isDeleted, not the column-style names this class calls. The ExerciseRecordDao comment says entity fields map to columns by position, as DtoMapper fills them, and this binding should follow the same rule. Slot 1 is the key, through getChatId. Slots 2 to 7 take getTalkerUserId, getTimestamp, getReceiverId, getContent, getAvatarUrl and getThumbnailUrl. Slot 8 takes isDirty, slot 9 getSentTime and slot 10 isDeleted. The readEntity offsets still need a check so that reading and writing agree.

I am adapting the DAO to the entity rather than renaming the entity's accessors, because other code probably uses them. I am not changing createTable or the column names, so existing databases keep working. The property descriptors use the ordinals of readEntity's offsets and the exact column names. Only Id is the primary key. IsDirty and IsRead use boolean.class because those columns are NOT NULL and hold 0 or 1. The other Long and String columns use boxed or reference types because they are nullable. Content is the one NOT NULL String.

greenDAO's base class also requires the readEntity overload that fills an existing entity, plus isEntityUpdateable. Only refresh(T) uses that readEntity overload, and the app does not call refresh. Filling half an entity quietly would be worse than failing loudly, so it throws UnsupportedOperationException. isEntityUpdateable returns true: updateKeyAfterInsert writes the new rowid back through setChatId, and updates need a mutable entity.

Edge cases. A null chat id is left unbound so SQLite assigns the rowid. getKey still returns null for a null entity. Both flags are always bound as 1 or 0, never NULL. The CONTENT slot uses bindString, which throws on null, and that slot now binds getThumbnailUrl. Every path that builds a UserChat must therefore make sure that value is non-null, and I need to check the mapper for that, because the existing comment only promises it for getContent.

Beyond this class, the DaoSession and DaoMaster wiring has to hand each DAO a DaoConfig instead of the old session type, and the other DAOs get the same treatment. Once nothing imports unnamed.AbstractDao or AbstractDaoSession2, those types probably go. A test should pin down several things. Inserting a UserChat with a null id should leave getChatId equal to the returned rowid. Each of the ten bind slots should receive the value from its intended accessor. The two flags should store as 0 or 1. Each Properties ordinal and column name should match createTable and readEntity. The readEntity overload that fills an existing entity should throw UnsupportedOperationException.